Resumed downloads can come out wrong. If a server ignores the byte range and sends the whole file with a 200, the file ends up corrupted. If a server sends no content length (chunked), the download is declared finished after the first block. If a stream ends early, the item is never marked finished or failed. Each case should give either the exact file and a completion callback, or a reported error. A test should cover a chunked, range-ignoring server with 4000 bytes already held.

The download task adds the bytes already held to the response's content length to get the total size, using `getContentLength()`. The code's own comment admits that a missing length (-1) leaves the total one byte short. When bytes are already held, the total falls below what is on disk, so `downSize >= fileSize` is true after the first block and the item is reported finished early. Nothing looks at the response code either. A server that answers a Range request with 200 sends the full body, and the code counts it as a continuation after the held bytes. The write probably starts at that offset, which corrupts the file. Finally, when the read loop simply runs out of data before the known total, nothing follows the loop. The item is neither completed nor failed.

On a 200 I will reset the item's down size to 0, so the body is treated as the whole file. I still need to check that the output position follows from that value. I will switch to `getContentLengthLong()` and keep the total at -1 when no length is sent. The in-loop completion check will require a known, non-negative size. After the loop, a known size that was not reached throws an IOException, so the existing error path reports it. Otherwise, if the loop has not already finished the item, the task completes it after the loop. It sets the file size to the bytes received, sends the completion message, marks the item finished and deletes its row, the same as the in-loop completion. I will guard this on status so an item is never completed twice.

The test should use a chunked server that ignores Range and an item that starts with 4000 held bytes. It should check that no error is reported and that the file matches the body byte for byte.